ProvidedFiveFactory and the other generated factory classes in this package implement the local Provider2 interface and take Provider7 arguments. They should instead use the standard Dagger Factory contract and javax.inject.Provider, so that they work with ordinary Dagger and JSR-330 code without the local interface types in between.

Today ProvidedFiveFactory implements Provider2 and holds five Provider7 fields. Its constructor and its static create method take five Provider7 arguments. Per its doc comment, each get() builds a fresh ProvidedFiveResult with nothing cached. Provider2 and Provider7 probably just mirror dagger.internal.Factory and javax.inject.Provider, so the simple fix is to import those two and rename the types everywhere. I could keep the local interfaces and bridge or adapt them, but that would leave two parallel type hierarchies. A plain type swap keeps the fields, constructor, create and get behaviour exactly the same, and only the declared types change.

The same swap has to happen across the sibling factories, such as FactoryProvider5, Factory6, Ck2Factory and StoreSourceFactory. In StoreSourceFactory, the @Override comment on get() should now point at javax.inject.Provider. Every caller that passes Provider7 instances into these create methods still needs a look, and so does any remaining use of Provider2 or Provider7, in case they can be removed. A test should confirm that ProvidedFiveFactory.create accepts javax.inject.Provider instances, is usable as a dagger Factory, and still returns a new result on each get().